The edit-profile screen looks up its views by fetching each one as a plain `View` and then casting it to the widget type it needs: `RadioButton`, `TextView`, `EditText` or `ProgressBar`. Every access ends up wrapped in parentheses with an `as` cast. This makes the gender selection, title texts, country label, birthday label, progress animation and form population harder to read than they should be. The lookups should ask for the widget type directly. The screen must behave exactly as it does now, including how nullable lookups are handled, and the same cleanup is wanted in the other screens and adapters that follow this pattern.

Throughout `EditProfileActivity2`, each view access that needs a widget type has the form `(findViewById<View?>(R.id.x) as SomeWidget)`. It asks the generic lookup for a nullable `View` and then casts the result. It appears in `setupGenderOptions`, `setTitleTexts`, the country picker callback, the code that builds the profile model from the radio buttons, the country preselection, `populateProfile`, the gender restore, `animateProgress`, the date-set handling for both calendar types, and the focus-highlight setup. `findViewById` is already generic, so the cast adds nothing. It only adds parentheses and makes each line longer to read.

The obvious fix is to pass the widget type as the type argument and drop the cast. Writing `findViewById<RadioButton>(R.id.rbMale).isChecked` reads directly. I could go further and switch to view binding or cache the views in properties. That would change how the layout is wired and when the lookups happen, which is more than a readability cleanup should touch. So I am keeping every lookup in place and at the same moment it runs today.

Nullability is the detail I have to carry over exactly, call site by call site. Where the current code casts to a non-null type, such as `as RadioButton` or `as TextView`, I use a non-null type argument. Where it casts to a nullable type and uses a safe call, as for the name, last name, weight and height fields, the gender restore and the birthday label, I keep the nullable type argument and the `?.`. Where it casts nullably and then forces with `!!`, as for the progress bar and the `attachFocusHighlight` calls, I keep `findViewById<X?>(...)!!`. That way nothing that tolerates a missing view today starts crashing, and nothing that asserts presence today starts silently skipping. For the non-null sites, a missing view probably still fails at the point of access. The exact exception could differ from the one the current cast throws, which is worth keeping in mind but should not matter for a view that is always in the layout. `animateProgress` keeps its early return when the progress bar lookup is null. I also leave the `as Int` on the animated value alone, since that cast is on the animator value, not on a view.

The same pattern exists elsewhere in the codebase, so I am fixing those sites together to keep the style consistent. `ChoiceAdapter` casts `holder.itemView.findViewById<View>` to `RadioButton`, `ImageView` and `CheckBox` in its radio, icon and checkbox branches. `TabsFragment` casts the tab title to `AppCompatTextView` before applying the text. Both become typed lookups with the same non-null semantics they have now. There may be more occurrences in other screens, and a project-wide search for `as` casts on `findViewById` results still needs to be done.

The behaviour must not change, so the things worth pinning down in a test are observable ones. Tapping each of `llMale`, `llFemale` and `llOtherGender` should check exactly one radio button. Saving should write "male", "female" or "other" according to the checked button, and leave the loaded gender as it is when none is checked. Populating from a model should fill the name, height and weight fields, restore the gender radio, and animate the progress text. A date picked under JALAALI and under GREGORIAN should set the birthday label with the respective formatting. In the adapter, the radio and checkbox states should follow `selectedPosition` and `checkedItems` per row.

Beyond that, compilation is the main check. A wrong type argument for a view id would only fail at runtime, the same as a wrong cast would today. So I will match each type argument to the cast it replaces instead of guessing from the id name.